The LINE login result goes by two names: the data class `LineLogin` and a type alias `LineSession` that the login screen and `LoginDao` use. That split makes the code harder to follow and search. One name should be used everywhere, and the duplicate should go away.

Right now `LineSession` is only a typealias for `LineLogin`. Its comment says it exists because the login screen calls the result by that name. The `LoginDao.login` and `buildLoginBodyFrom` signatures refer to the alias, and so do `onLineLogin` and `updateUserInfo` in `AbstractLoginActivity`. Since it is an alias, nothing behaves differently between the two names. The cost is readability. A reader has to jump to the alias to learn it is the same class, and a search for `LineLogin` misses these call sites. I am keeping `LineLogin` and dropping the alias, not the reverse, because `LineLogin` is the real class and renaming it would spread further.

Once the alias is deleted, every import of `app.bo.LineSession` has to change or the build fails. Other files may still import it, so I need to check those too. I am leaving the parameter name `lineSession` as it is because it is local and harmless. Nothing at runtime changes, so no new test is needed. A clean compile is the real check.